In the HTTP command engine, the field that picks between the shorter and longer timeouts is called `networkAvailable`. It is filled by a call to `Utils.networkIsAvailable` with a bare `1` as the network type. In practice the flag means "the device is on Wi-Fi", not "some network is up". The name and the magic number hide that, so anyone reading the timeout or header logic can easily misread when the faster settings apply. The code should say plainly that this is a Wi-Fi check, and runtime behaviour should stay exactly as it is.

Today `init` sets `networkAvailable` from `Utils.networkIsAvailable(context, 1)`. The request path repeats that call each time and compares the result to the stored field. When the two differ, it calls `updateNetworkType` and stores the new value. `createHttpParams` takes the same boolean. Its comment says a true value gives 10 s connect and read timeouts, while false keeps the 10 s connect timeout but allows 20 s reads. The true branch uses the `TIMEOUT_CONNECTION_WIFI` constant. So the flag plainly stands for Wi-Fi versus not Wi-Fi, and the literal `1` is Android's Wi-Fi network type. A reader seeing "networkAvailable == false" would reasonably assume there is no connection at all, which is not what the false branch handles.

The fix I want is purely about meaning. I'll rename the field, and the parameters of `createHttpParams` and `updateNetworkType`, to `wifiConnected`. I'll also pass `ConnectivityManager.TYPE_WIFI` instead of `1` at both call sites, which needs the `android.net.ConnectivityManager` import. `TYPE_WIFI` has the value 1, so `Utils.networkIsAvailable` receives the same argument as before and nothing observable changes. I'm not renaming `Utils.networkIsAvailable` itself. Its name fits a general "is this type of network up" helper, and it probably has other callers, which I still need to check before touching it.

I'm keeping the parameter names on `createHttpParams` and `updateNetworkType` identical to the field. The shadowing is then harmless and obvious: each method uses only what it is given. In the request path, `this.wifiConnected` stays explicitly qualified next to the local `curType`, so the comparison reads unambiguously. The existing comments about params being built once and reused describe timeout handling I'm not changing here. Whether that reuse is correct is a separate question worth its own look.

Because the value passed is numerically identical, a test should confirm that behaviour holds. When Wi-Fi is reported, `createHttpParams` yields the Wi-Fi timeouts. When it isn't, the longer read timeout applies. A change in the reported Wi-Fi state between requests still triggers `updateNetworkType` exactly once and updates the stored flag. A compile check across the project also matters, to catch any stray reference to the old field name.